Three contract checkers each keep their own copy of the rule that recognizes a javac Supplier lambda in a registration initializer: the `get` name, the Supplier descriptor, the LambdaMetafactory bootstrap, three bootstrap arguments, and the erased Object signature. They have to stay identical but can drift apart. One shared definition is wanted, so that all three accept exactly the same lambda shape.

In IronHelmetContract the supplier check at `init.get(6)` inlines the whole rule. It checks that `supplier.name` is `get`, that the descriptor returns `java/util/function/Supplier`, and that the bootstrap handle equals LambdaMetafactory.metafactory built from a private `BSM` descriptor string. It also checks that there are exactly three bsmArgs and that the first is `()Ljava/lang/Object;`. LogicProfileShape and ItemAttributeContract repeat the same lines, and each also declares its own copy of `BSM`. Only the checks after these differ. Here the instantiated type is `()L<ITEM>;` and the implementation handle is an H_INVOKESTATIC on the entry class. LogicProfileShape wants H_NEWINVOKESPECIAL `<init>()V`. ItemAttributeContract accepts either the base or the owned item descriptor.

I'll put the common part in ItemAttributeContract as a package-visible static `lambdaSupplier` that uses its existing `BSM`. IronHelmetContract and LogicProfileShape then drop their private `BSM` constants and call that method first in their conditions. I won't build a more general matcher that also takes the handle shape, because the three callers really do differ there. Order matters: the length-3 check must still run before any `bsmArgs[1]` or `bsmArgs[2]` access, so the call has to stay first in the `&&` chain. The rejection messages stay as they are. Tests should confirm that a normal static-method supplier still passes. They should also confirm it fails when the bootstrap, erased type or argument count is wrong, with the same message as before.